In the portfolio stock screen, switching between child tabs works until the host fragment is destroyed and recreated, for example after rotation or process death. After that, stale child fragments can stay visible or overlap the new ones. Tab switching should reuse whatever child the system restored, so exactly one tab shows after recreation.

Right now the tab-switch method picks a `fragment` from the `id` switch and compares it against `tampFragment`. If the fragment is not `isAdded()`, it adds it to `R.id.fl_content_more` with no tag. Otherwise it hides the previous one and shows the chosen one. After recreation, the child FragmentManager restores the previously added children itself. My code then holds fresh instances that are not added, so it adds duplicates. The restored ones are probably never hidden, because nothing references them, and they pile up in the container.

My fix is to tag each child with `String.valueOf(id)` when adding. Before switching, I look that tag up in `getChildFragmentManager()` and prefer a restored instance when one exists, so `isAdded()` routes it to show instead of add. I considered skipping the add when `savedInstanceState` is non-null, but a lookup per id covers every tab lazily. One edge case still needs a look: `tampFragment` is not replaced with its restored copy, so hiding it after recreation may miss the visible child. A test should recreate the activity, switch tabs, and assert there is one child per tag with only the selected one visible.